When the member level rules screen is rotated or closed while its request is still pending, the late successful answer still tries to fill the views and load the image into a destroyed activity. A late answer for a screen that is gone should simply be ignored.

Right now the `onSuccess` callback in `MoreUserRightActivity` logs the bean in debug builds. It then goes straight on to the code "0" check and updates the views, which includes an image load. Nothing asks whether the activity is still alive. A rotation or back press during the request therefore leaves a callback that touches views of a dead screen, and an image load against a destroyed activity can probably fail. The cheapest fix is an early return in the success path once the debug log has run. It applies when `isDestroyed()` is true, which exists only from API 17, so the check is guarded by `Build.VERSION.SDK_INT >= 17`. Below that the behaviour stays as it is.

The identically named screen in the code package needs the same guard. I also want the existing destroyed-screen test widened so it covers this screen's "personal/info/getMemberLift" call too. The test should hold the answer, destroy the screen, release the answer, and check that the loading dialog still goes away.